The site details screens crash when Android tries to rebuild them: after a configuration change, or when the process is killed in the background and restored. The two video fragments for a water station take the station ID, the tab bar and the pager through their constructors, so the system can't re-create them. They need to survive re-creation and still show the right station.

Today EZUIPlayerFragment and SiteDetailsFragment receive waterStationId, the LinearLayout tab and the ViewPager2 pager as constructor properties. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoration fails with an instantiation exception. I'll give both classes a no-arg constructor. I'll carry the station ID in the arguments Bundle under a "waterStationId" key, and add a companion newInstance(String) factory that builds the bundle, because arguments are saved and restored by the framework. The views shouldn't be passed in at all. They belong to the host activity, so I'll resolve them lazily with findViewById on R.id.ly_tab and R.id.pager. That keeps every existing use of tab and pager in the class working without edits. I'm deliberately not using a custom FragmentFactory. It would be more setup for the same result, and it would still hold view references across re-creation.

The lazy delegates matter because requireArguments() and activity aren't usable at construction time; arguments are only set afterwards, and activity only after attach. Any access to tab or pager before onAttach, or from a different host activity lacking those IDs, will throw. The getString(...).toString() turns a missing key into the string "null" rather than failing loudly, which I should keep in mind. Callers that currently construct these fragments with three arguments, probably in the activity or pager adapter, need to switch to newInstance. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the fragment restores with the same station ID and finds the tab and pager.